The calendar helper's names are misleading. The intent-based method is misspelled as addCalendarItemInten. The value that addCalendarItem returns is stored in calID, but it actually holds the new event's row id, and a comment has to explain that. Callers and maintainers should be able to read the names and know what they mean, without changing any behaviour.

In addCalendarItem, when Build.VERSION.SDK_INT is 8 or higher, the call goes to the misspelled addCalendarItemInten. On older versions, the code inserts the event through the content resolver and parses the last path segment of the returned Uri into calID. That name suggests a calendar id, and the comment exists only to say it isn't one. I want to rename the local to eventID, return it unchanged with its -1 default, cut the comment down to a note that the id comes from the provider's Uri, and correct the method name to addCalendarItemIntent.

Renaming a public static method breaks any caller outside this class. I need to search the project for addCalendarItemInten and update every reference. Reflection or script bindings that look it up by string also need a look. I'm not keeping a deprecated alias, because this is a naming cleanup. Nothing else changes: addCalendarItemIntent still returns 1. A test should check that the legacy path returns the parsed event id or -1, and that the intent path still returns 1.